On the status detail page, the comment sort choice (by likes, newest first, oldest first) is meant to be remembered and applied whenever the page opens. Nothing checks that the listed order really follows the saved choice, and the existing status page test only looks at which texts appear. A change in loading or sorting could scramble the order without anyone noticing. The page should list the seeded comments in the order the saved choice implies. By likes is the default when nothing is saved, and each choice should give its own stable, known order.

The status page test today opens StatusDetailActivity for a seeded status and asserts on visible texts: the status body and the line naming who liked it. That shows the comments are there but says nothing about their order. The comment sort is kept in the default shared preferences under "comment_sort", probably an int where no value means by likes and 1 and 2 mean newest and oldest first. Nothing confirms the page reads that value when it opens and orders the list by it.

I'll open status 5002 three times through ProgramHost.run. The first run has no preference, then I commit 1, then 2. Each run should list its own order. Because every run is a fresh activity, this checks the saved value rather than an in-page toggle. I use commit rather than apply so the write lands before the next launch. A finally block removes the key so later tests in the class still see the default.

For reading the order I won't use visible texts. They flatten header rows and comment bodies together and hide which row is which. Instead I walk the R.id.status_detail_list ListView's items with getItemAtPosition and keep the ones that are Comment instances. The server is shared across tests, and others post comments onto seeded statuses. So I keep only ids below 8000, which I expect to be the seed's own comments. Posted ones probably get higher ids, but that needs a look at how the server assigns them.

The exact sequences depend on seed data that gives the comments distinct like counts and times. The seed is growing elsewhere alongside this: replies under 7002, a second status for the topic, and so on. The topic counts in TopicWordActivityTest move from 1 to 2 discussions, and CommentDetailActivityTest now reads replies 7005 and 7006. The test should pin down three full orders. By likes gives 7005, 7002, 7006, 7003. Newest first gives 7006, 7003, 7005, 7002. Oldest first is that reversed.